Each demo window in the library handles closing in its own way, and the recorder panel's frame uses its own listener. Closing any main window should always stop the synth engine and then quit. Separately, the panel's string-unpacking helper should not fail when given an empty input.

The recorder panel's test frame registers a `WindowExitListener`. The sibling demo classes each carry their own variant as well: `FrameExitListener`, `FrameCloseListener`, `MainFrameListener` and so on. `EngineShutdownAdapter` in the circuits package already does the right thing in `windowClosing`: it calls `Synth.stopEngine()` and then `System.exit(0)`. It is package-private, though, so it needs to become public. After that, every frame, including `myFrame` here, can register it. That is better than keeping each private copy in step. Whether `WindowExitListener` can then be deleted, or is still used somewhere else, needs a look.

The chunk-unpacking loop starts by taking `source.substring(position, position + chunkLength)`. With an empty source and a positive `chunkLength`, that substring probably throws. Other classes guard their loops with `packedLength > 0`. This method returns `count`, so an early `return count` when the source is empty is the simpler fix. A test should confirm that empty input returns the incoming count unchanged and does not throw.